The activity's onCreate and its alert-dialog helper wrap every findViewById call in an explicit cast to Toolbar, Textview or LinearLayout. Those casts have not been needed since findViewById became generic. They add noise, and the IDE and lint flag each one as redundant. The same pattern appears in the other activities of the app. I want the lookups in this activity to read cleanly, with no redundant casts, and with behaviour left exactly as it is: the same views bound to the same fields, the same toolbar setup, the same dialog text and button handling.

Right now onCreate binds the toolbar, its subtitle and versiontxt children, the countlayout and onlinelayout containers, the totaltxt, completedtxt, pendingtxt and counttxt labels, and householdlistlayout. Each goes through a cast such as (Textview) or (LinearLayout). The dialog helper does the same when it looks up text_dialog and btn_dialog on the inflated deleteDialogView. Because findViewById is generic (<T extends View> T), the compiler already infers the target type from the field or local it is assigned to, so every one of these casts is redundant. This is purely a readability and warning cleanup.

I am dropping the casts and keeping the assignment targets as they are. An alternative would be view binding, but that means build changes and touching every field use, which is far more than this cleanup needs. The generic method gives the same unchecked cast at runtime that the explicit one did. If a layout id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. Nothing about that behaviour changes. The toolbar.findViewById calls on subtitle and versiontxt still search only inside the toolbar, and deleteDialogView.findViewById still searches only inside the dialog view.

The one thing to keep an eye on is inference. It only works because each result goes straight into a typed field or local. Any spot where the result is chained directly, without an assignment, would need an explicit type, and none of the lookups here are written that way. The sibling activities, such as HomeWEAActivity and HouseholdDetailsActivity, get the same treatment so the codebase stays consistent. No new test is really needed. A successful compile plus launching the screen, to confirm the toolbar subtitle reads "Home [ WEA ] " and the dialog shows its message, covers it.